The send-justification status observer no longer compiles. It still passes `onProcessed`, `onFailure` and `operation` as named arguments to `setStatus` and `loadingProgressDialogState`, but those helpers now take other parameter names. The screen needs to build again and keep the same loading, success and error behaviour.

The observer on `sendOccurrenceJustificationStatus` calls `utilsView?.setStatus` with the lambdas `onProcessed` and `onFailure`. In the false branch it calls `loadingProgressDialogState(operation = true, ...)`. Sibling call sites are moving to `status`, `completion` and `error` for `setStatus`, which suggests the helper's parameter names changed. The names in this file therefore no longer match, and Kotlin rejects named arguments that don't exist. `loadingProgressDialogState` probably now calls its flag `loading`. I should confirm that against its declaration before I rely on it.

The smallest fix is to rename the named arguments to `completion`, `error` and `loading`. I keep them named and don't switch to positional arguments, because named ones stay readable and hold up if the parameter order changes. The lambda bodies stay exactly as they are. A true status hides the progress dialog and shows the OK dialog, a false one shows the sending dialog, and errors are reported only while the dialog is showing. A compile check is the main test. A UI test could also check that the sending dialog appears and the close-on-OK flow still happens.